MmFontScaleProvider no longer matches the theme it is meant to scale. It reads and overrides font-size and text-unit locals through accessors and a token type that the theme does not actually use, while the theme's line heights are held as MmLineHeightTokens under MmTheme. As a result, scaled text sizes and line heights do not reach the components that read them, or the module does not build. The provider should scale the same font-size and line-height values that the rest of MmTheme exposes, using the same factor-to-scale lookup. Content should receive the scale and both scaled sets together.

The provider currently turns the incoming factor into a float through FontScaleResolver.INSTANCE.resolve. It consumes FontSizeTokens from ThemeLocals.getLocalFontSizeTokens and TextUnitTokens from ThemeLocals.getLocalTextUnitTokens. It builds scaled copies and passes them to CompositionLocalProvider through a method named c. The rest of the theme has already moved to MmTheme as the owner of its locals. MmColor reads MmTheme.getLocalColors, and MmTheme.defaultLineHeight returns MmLineHeightTokens. So this provider is the piece still pointing at the old accessors.

I want to keep the provider's structure and change only what it binds to. I'll consume MmTheme.getLocalFontSize and MmTheme.getLocalLineHeight, and build the scaled line heights as MmLineHeightTokens using the same five-slot constructor with the trailing null. I'll also use the standard provides call instead of the unclear c. The scale now comes from PlaybackSpeeds.instance.getSpeedOrDefault(factor). Its name is unclear for a font scale, so I still need to check that it maps each factor to the same floats the old resolver did, including its default. I considered writing a separate wrapper or keeping a ThemeLocals shim. Either one would leave two names for the same locals, and the other files are converging on MmTheme, so a shim would only delay the same cleanup.

The behaviour has to stay as it is. Integer font sizes are still truncated, so body 16 at scale 1.15 becomes 18, not rounded up. Line heights are still converted to a float, multiplied, and turned back into sp. The scale and both scaled sets are still provided in one CompositionLocalProvider call, so content never sees a partial update. The dirty & 0x70 mask that forwards only content's bits is unchanged. I will check that MmLineHeightTokens has getters named getCaption through getDisplay with the same meaning and order as the old type, because a swapped slot would go unnoticed at compile time.

A test should pin four things. At scale 1.0 both token sets come through unchanged. At 1.15, body 16 reads as 18. Each line height equals the original sp times the scale. Content inside the provider reads the scaled values through MmTheme's locals, not the unscaled defaults.